The check-order screen of the AFCO flow no longer builds against the components and view model it uses. Its calls still pass named arguments that those APIs apparently no longer accept, for the inline message data, the sun-share cross-sell product and the cross-sell offer selection. It also builds totals through a local helper instead of using the totals the output already carries. The screen should compile again and show the same totals, message and cross-sell behaviour as before.

The fragment renders the order output: it fills the product rows, then calls the totals view with the result of getTotals(output), the promotion view with output.promotion, and wraps output.message in InlineMessageViewComponent.Data using a props argument. When building the StukjeZon cross-sell product it passes amount, and when applying a boiler or sun-share offer it calls viewModel.chooseCrossSellOffer with typeViewModel and code. Because only this file needs touching, the other side probably already exposes properties, selectedAmount, offerId and crossSellCode, plus a totals field on the output, and this fragment is simply out of step with them. I still need to confirm those signatures and that output.totals is the same type the totals view expects.

The fix is to align the call sites, not to rename parameters back in the shared components, since other callers likely depend on the current names. Named arguments are worth keeping, even though offerId receiving a TypeViewModel value is an unclear name, because they guard against swapping the two arguments. Switching to output.totals means the values come from the output itself; I should check they match what the helper produced, including discounts from an added cross-sell. A test should pin down that the totals shown equal output.totals, that a null message leaves the inline message without data, and that each offer branch calls chooseCrossSellOffer with the correct type and code.